The feedback screen builds its three text labels in code under the names msg1, msg2 and msg3. Those names say nothing about what each label is for: the small white introductory note, the green heading above the feedback input, and the green heading above the contact input. Anyone changing this screen has to trace each label by its string resource to know which is which. Please give the labels names that say what they are. The layout, text, sizes and colours should look exactly the same as today.

In the feedback activity's setup code, three TextViews are created one after another and added to contentLayout with mParamsTop. msg1 shows R.string.feedbacktext1 at size 12 in white. msg2 shows R.string.feedbacktext2 at size 16 in 0xff95c70d and sits just above contentInput. msg3 shows R.string.Contact with the same size and colour and sits above contactInput. The numbered names only record the order in which the views were created. That makes it easy to change the wrong label, especially since msg2 and msg3 are styled the same.

I'll rename them by their role: introText for the opening note, feedbackLabel for the heading above contentInput, and contactLabel for the heading above contactInput. I'm keeping the inline construction as it is. A shared helper for the two green headings is tempting, but it would change the shape of the code and not just make it clearer. The goal here is names, not a restructure. The other files touched alongside this one follow the same pattern of renames for meaning, plus small cleanups such as dropping unused getPaint() calls and writing setCacheColorHint(0) as Color.TRANSPARENT.

These are local variables inside the method, so nothing outside it can refer to them. The only thing to check is that every use in the method is renamed, including each addView call, so none of the old names are left behind. Every setText, setTextSize, setTextColor and addView argument stays the same, so the screen should render exactly as before. No behaviour changes, so no new test is needed. If there is a test for this screen, the useful check is that the three labels still appear in order with their current strings, sizes and colours.